Several activities still carry leftovers that make them hard to read. There are redundant casts, such as wrapping a String argument to StringUtils.isEmpty in a CharSequence cast, and vague local names like `s` and `code` in the list-request callback of PrepareTestActivity. This is a readability cleanup. The code should read naturally to the next maintainer, and behaviour must stay exactly the same.

In PrepareTestActivity, `birthday` is read from the intent with getStringExtra and then passed to StringUtils.isEmpty through an explicit CharSequence cast. A String is already a CharSequence, so the cast adds noise and no meaning. The request callback names its response `s` and the parsed ErrorCode `code`. That clashes with `code.getCode()`, which reads like a code of a code. I rename these to `response` and `result`, which matches the naming in the other activities' request callbacks. I keep the logic untouched: the 3500 ms minimum loading delay, the timer subscription stored in `delaySubscription`, the call to TestActivity.start with the casted `ArrayList<LRData>` data, and finish().

Renaming inside the lambda is only safe if nothing else in scope is already called `response` or `result`. Java would reject the shadowing or capture the wrong variable, so I check the enclosing method. The `(ArrayList<LRData>)` cast on getData() probably still matters, because ErrorCode's data type here may be generic or raw, so I leave it. Other activities get the same sweep: dropping CharSequence and Context casts and casts on findView results where findView is probably generic. No test should see any difference. A build check and the existing screens behaving as before are enough.